Two test classes, SelectFragmentTest and MerTypeMoneyActivityTest, each carry a private copy of the same helper. It taps a button that opens the agreement dialog, sets the checkBox1 tick on or off, presses btn_tx, and returns the dialog. The only difference is which button opens the dialog (btn_sj or btn_commit). The copies can drift apart, and any new screen with the agreement sheet would need a third copy. One shared helper in the common test base should drive the agreement sheet for any screen, with the existing tests behaving exactly as they do now.

Today SelectFragmentTest has a private static upgrade(ShenjiActivity, boolean). It clicks btn_sj, takes ShadowDialog.getLatestDialog(), casts checkBox1 to CheckBox to set the tick, clicks btn_tx and returns the dialog. MerTypeMoneyActivityTest has submit(MerTypeMoneyActivity, boolean), which does the same steps but starts from btn_commit. Nothing else differs, so I should pull this into one helper.

Both classes already extend AppTestCase, which holds static test utilities like settle(), so that is the natural home. I don't want a helper that takes the activity plus a view id. It is simpler and more flexible for the helper to take the View that opens the sheet. Each caller then passes activity.findViewById(R.id.btn_sj) or activity.findViewById(R.id.btn_commit), and the helper no longer cares about activity types. I'll call it agree(View opener, boolean tick), make it protected static, and keep the Dialog return value, because the unticked tests go on to click imageView1 on it to close the sheet. AppTestCase needs new imports for Dialog, CheckBox and ShadowDialog. The two test classes then drop their CheckBox and ShadowDialog imports. They keep Dialog because they still hold the returned value.

Behaviour must not change, so no new assertions are needed. The existing tests already cover both outcomes of the helper. In the price-table loops, a ticked submission either starts the next page or starts nothing. The unticked case shows the "请同意协议！！" toast, starts no activity, and the dialog closes through imageView1. If those still pass through the shared helper, the refactor is sound.